The hotel map clusterers use trailing commas in parameter lists and call arguments. The project's Kotlin build or style check probably does not accept them. They should go, so these files build cleanly and follow the same comma style as the rest of the code.

In HotelsWithoutPriceClusterer, a trailing comma follows the last item in three places: the constructor's minClusterSize parameter, the zoomLevel parameter of cluster, and the zoomLevel argument passed to algorithm.cluster. Trailing commas in declarations and calls are newer Kotlin syntax. I suspect the toolchain or style rules we use reject them, but I'd check which one it is before settling on the reason.

Removing the commas is the smallest fix and changes no behaviour. The other option is to raise the language level or relax the style rule, which is a wider decision than this needs. HotelsWithPriceClusterer has the same pattern, including inside the nested OffsetLimit(...) arguments, and the closing argument list after distanceLimitSmall. I should search the rest of the code for other spots, nested calls included. No new behaviour needs a test. What matters is that the code compiles and passes the style check, and that the existing clustering tests still pass unchanged.